An ObjectTraverser instance holds on to every object it has walked after a walk finishes. A long-lived traverser therefore keeps whole object graphs reachable and leaks memory. It should drop every reference to the walked objects once a top-level walk returns, so they can be garbage collected normally.

In ObjectTraverser, the visited-object collection `_objVisited` guards against cycles during a walk. Nothing empties it when the walk ends, so after `walkRecursive` returns, the traverser still strongly references everything it touched. A `finally` block already decrements `_depthCounter` on every return path, including the early returns. That makes it the right spot to detect that the outermost call has unwound. When the counter drops back to zero, I clear `_objVisited`. Clearing at the start of each walk would not help: the references would stay alive between walks, which is exactly the leak. Making the set weak-keyed would change its identity semantics for cycle detection, which is a larger change.

Nested recursive calls must not clear it, because mid-walk clearing would break cycle detection. That is why the clear is tied to depth zero only. For the test, I walk a `Pet` through `walkRecursive` with a `StreamVisitHandler` writing to a `ByteArrayOutputStream`, also holding a `WeakReference` to it. Then I drop the strong reference, call `System.gc()` a few times with short sleeps, and assert that the weak reference is null. The loop allows for GC being non-deterministic.